When a feed has been scrolled past its last page, the load-more request is silently dropped. The screen's callback never hears back, so its loading state and refresh spinner can get stuck. The per-user feed behaves differently from the others: on page 3 of 3 it asks for page 3 again, which can add duplicate cards each time the user reaches the bottom. Every feed should end the same way. A request past the last page should come back as a normal, empty answer, with no duplicates and no hang, and it must not disturb a list that is in the middle of layout.

Each paging method in the feed service works out the next page from the meta it is given. With null meta, the request carries no page parameter. The public feed and two other feeds treat page equal to totalPages as the end when neither number is 1, and then they simply return. The callback is never invoked, so the caller gets no answer for that load-more. The fragment's loading flag and swipe-refresh state depend on that answer, so they may never be reset. getFeedForUserId goes further. When page equals totalPages and neither is 1, it sets page to totalPages and fetches that last page again. The fragment then appends it, which is probably where the duplicate cards come from.

I want the end of pages to produce an answer rather than silence. In all four places the callback should get an empty list, no error, and the same meta that came in. Passing the meta back unchanged means the fragment's "meta = metaInfo" keeps pointing at the last page, so a further scroll reaches the same stop again instead of starting over. The user feed should stop too. I'll keep the same condition it uses today but answer empty instead of refetching. Its odd comment about never stopping goes away.

I could call cb.finishedLoading directly inside the method, but these requests are often triggered from a scroll or layout pass. Adding items to the adapter synchronously at that moment would change the RecyclerView while it is laying out. So I'll post the answer to the main looper through a Handler. It then arrives on a later turn, the way a network reply probably does. That also keeps callers from having to deal with two timings. I'll put this in one small private helper so that all four end-of-pages branches behave the same. Another option is for the fragment to check the paging itself before calling the service. But the service already owns the paging rule, and there are several callers, so the check belongs there.

Some edge cases stay exactly as they are. Page 1 of 1 still requests page 2 in every feed, because the conditions do not change, and null meta still requests without a page. I still need to check a few things. Does mAdapter.addItems cope with an empty list without redrawing oddly? Does every fragment callback reset loadingFeed on success? At least the book-activity callback needs that reset added. The fragment's error branches should also stop the refresh spinner and update the empty views, so that a failure doesn't leave the spinner running either.

A test should build a user feed at page 3 of 3 and scroll to the bottom. The card count should stay the same, with no duplicates, and loading should finish. A multi-page public feed should show the same thing. The tests should also confirm that the callback arrives after the current looper turn rather than inline.